The RecyclerView adapters build their row views through an unclear helper, `t0_2.f`, imported from the `androidx.fragment.app` package. That helper is not a normal part of the public API. Rows should be built with the standard Android inflation path, so the adapters are readable and don't depend on that helper.

Right now `onCreateViewHolder` in `DripBackgroundLayerAdapter` returns a `MyViewHolder` built from `t0_2.f(viewGroup, R.layout.adapter_background_category, viewGroup, false)`. The same call appears in several sibling adapters with different layouts. The arguments are the parent, the layout id, the parent again and an attach flag of false. That reads like an inflate routine that takes its context from the parent. I don't want to depend on an unclearly named class in an androidx package. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the parent for layout params and leaves attaching to RecyclerView.

I'm choosing this over a shared wrapper helper because the call is one line and the framework form makes its meaning clear. Each adapter then also needs the `LayoutInflater` import, and the `t0_2` import has to go. Passing false matters: attaching the row to the parent would probably make RecyclerView throw. `ImageViewPagerAdapter` receives a `RecyclerView` rather than a `ViewGroup`, but that still works. Once nothing references `t0_2`, it can probably be deleted, though I should check for other callers first. A test should inflate a row and confirm that the bound views, such as `iv_bg_image`, resolve and that the view is not attached to the parent.